The text style pager's Border page has no real view binding. StrokeBinding only holds a generic root and one generic "options" view, so the page cannot reach its border color list, its width slider or the slider's label. The page needs a binding that gives typed access to all three. Then the color list can be filled, the slider can be wired, and the width label can show the current value the same way the other style pages do.

Today StrokeBinding is a bare ViewBinding with two View fields: rootView and optionsView. ActionHandler kind 12 outlines the text and also toggles optionsView on and off. The new TextStrokeFragment inflates fragment_style_border. It looks up recyclerBorderColor, seekBarBorder and tvBorder, and it needs a binding that carries them. It also has to hook the slider to SeekBarProgressListener kind 6, and that listener probably reads the value label through the SizeBinding contract. So I'll make StrokeBinding implement SizeBinding instead of plain ViewBinding. The fields become typed: a NestedScrollView root, a RecyclerView, a SeekBar and an AppCompatTextView. getValueText returns tvBorder, and getRoot narrows to NestedScrollView, matching how TextColorBinding implements AlphaBinding.

I'll keep the name optionsView for the SeekBar rather than renaming it to seekBarBorder. Kind 12 and the fragment's setupViews, which disables it until a color is picked, still refer to optionsView. Keeping the name avoids touching those callers. Any other code still calling the old two-View constructor has to be updated. The fragment's cast to NestedScrollView relies on the layout's root being that type, which is worth checking. A test should confirm four things: the binding builds from the layout, getValueText is the label, the slider starts disabled, and it becomes enabled after a border color is chosen.